The destination stop bindings point at observable types whose names, such as `androidx.lifecycle.i0_2`, `androidx.lifecycle.k0_2` and `mt.k0_2`, don't match anything the view model and lifecycle libraries give us. Those names are unclear and don't resolve to real types, so these classes can't be type-checked against the view model. The tint, state, inactive and label-visible sources need to be declared as the real observable types the view model exposes. That lets the bindings compile and makes changes to those sources trigger rebinding again.

In `DestinationStopBinding`, four field slots are observed. Slot 0 is the background tint and is routed to `onBackgroundColorChange`. Slot 1 is the state, routed to `onStateChange`. Slot 2 is the inactive flag, routed to `onInactiveChange`, and slot 3 is label visibility, routed to `onLabelVisibleChange`. Each handler returns false when `fieldId != 0`; otherwise it marks a rebind. The switch casts the incoming `object` to the handler's parameter type. In `executeBindings`, locals such as `booleanInactiveValue` and `destinationViewModelGetState` hold the result of view model getters like `getState()`. All of these parameter types, casts and locals use names that resolve to nothing meaningful: `androidx.lifecycle.i0_2`, `androidx.lifecycle.k0_2` and `mt.k0_2`.

That unresolved naming is the whole problem. The cast in each switch case and the type of each local have to agree with what the view model actually returns. Otherwise the class doesn't compile, or `destinationStopViewModel.getState()` can't be assigned. Judging from how the sources are used, the tint is a `MediatorLiveData<ColorStateList>` and the label flag is a `MutableLiveData<Boolean>`. The state and inactive values are probably `kotlinx.coroutines.flow.StateFlow` of `DestinationState` and `Boolean`. I'll confirm these against the view model's getter signatures before settling on them.

One shortcut is to widen every handler to `Object` or to plain `LiveData`, since the handlers never read the value. I'd rather use the concrete types. The handler signatures then document which kind of source sits in which slot. The casts in the switch also fail loudly if a slot gets wired to the wrong source. `LiveData` would also be wrong for the two `StateFlow` slots. The switch casts stay raw (unparameterised) as they are now, so generic arguments only appear in the handler parameters and locals.

The slot numbering must not move. The comment next to the switch says each case stays paired with the same getter elsewhere, and the `(dirtyFlags & 50L)` guard around the state block depends on that pairing. So I'll only change type names and leave the slot numbers, the `fieldId != 0` early returns and the flag masks alone. Several sibling classes carry the same unresolved names and need the same mapping: `DestinationStopBinding2`, `DestinationStopBinding3` and `DestinationStopItemBinding2`. In `DestinationStopItemBinding2`, the action button source becomes `LiveData<Integer>`. `DestinationStopBinding2` also has `R.ViewIds.dots_iv`, which should be `R.id.dots_iv`. Other bindings in the module may need a look for the same pattern.

A test should first prove that the module compiles against the real view model. It should then drive each slot's handler through the field-change entry point with `fieldId` 0, expecting true, and with a nonzero id, expecting false. It should also check that each slot reaches the intended handler, so that for example slot 2 reaches the inactive handler and not the state handler. Finally, emitting a new `DestinationState` into the state flow should cause a rebind that shows up in the bound views.